When either side drawer of the main screen opens, its coloured background panel does not fill the whole drawer, so part of the drawer shows uncoloured. Each drawer's coloured panel should span the full drawer width, and a test should keep it that way.

The main screen has two drawers: the menu button opens the LEFT one and the xiaoxi button opens the RIGHT one. Each drawer contains a coloured panel, main_left_layout_bj and main_right_layout_bj. That panel is probably narrower than its drawer because of how it is sized in the layout, which leaves a strip that is not coloured. The layout fix belongs in the layout files, which I still need to look at. In NavigationTest I want to pin down the visible result, not any particular layout attribute, because a fix could size the panel or the drawer either way.

The test opens each drawer with its button and checks with isOpen that it really is open. Then it asserts that the drawer view and its panel report the same getWidth. Clicking the button again closes the drawer so that the second drawer starts from a clean screen. A table of button, side and panel covers both drawers in one loop instead of duplicating the test. Widths are only meaningful once layout has run, so the check has to come after opening.